The practice filter screen's code is cluttered with throwaway local copies: each filter-change branch re-declares a local `adapter` that shadows the fragment's own property, the value-formatting path copies it into a separately named temporary, and the analytics click handler stores the FirebaseAnalytics instance in a variable used only once. This makes the code harder to read and the shadowing invites confusion. The wanted outcome is the same filter and analytics behaviour with this noise gone, as part of a broader tidy-up of the list-based form fragments.

Today, in `formatValue`, the code copies `adapter` into `adapter1` before calling `getItem(formItemListener.position)` on it. In the value-change handler, the `AgeGroup`, `AgeLevel`, `PrimaryTheme` and `Phase` branches each declare `val adapter = adapter`, which shadows the property with a local of the same name. In every case the local is read exactly once, through a safe call. The filter-button click handler also binds `FirebaseAnalytics.getInstance(clickActivity)` to `instance` just to call `logEvent("filter_practice", bundle)`.

None of these temporaries does anything. The property is read once per branch either way, so I can drop the locals and call `adapter?.getItem(...)` directly, and chain `logEvent` straight onto `getInstance`. I'm keeping the safe calls and the null check on `formItem` as they are. I'm not pulling the repeated "fetch item, set its value" into a helper. The `PrimaryTheme` and `Phase` branches map `unselectedTitle` to `allText` and clear the filter, while the age branches don't, so a shared helper would hide that difference. The goal here is a plain local cleanup, not a restructure. The same kind of tidy-up applies in `SessionCreate`, where a temporary for the creation time goes away and the age-level form item's label changes. That is a separate adjustment.

Behaviour should not change. A check should still confirm that choosing each filter type updates the matching form item's displayed value and `SessionRecordManager.filter`. Picking the unselected theme or phase should still show `allText` and set the filter field to null. The filter button should still log the "filter_practice" event.